When one of the import or dispatch jobs in KafkaETLHandle hits an exception part way through a batch, the rows it has already marked as "in progress" stay in that state for good. The catch block only logs the error, so nothing is sent and nothing records a failure. This affects the file import, table import, data link, download log, API table and report import jobs. Those rows then look as if they are still running and are never picked up or reported as failed. When a batch fails like this, every row in it should end in the job's failure state, the same way a failed send leaves them.

Each job method in this handler follows the same pattern. It loads a waiting list (listWait, or listWaitApi for API tables), loops over it, sets each row's state to running ("2" for file imports), writes that state one row at a time with updateStateFile or a similar helper, and queues the id. Then it sends. If anything throws inside the try, the catch only calls logger.error and the finally nulls listWait and baseModule. The rows written so far keep the running state, nothing is sent, and nothing ever moves them on. That is why rows get stuck.

I want the catch block to set the whole batch to the failure state that a failed send uses. For file imports, table imports, data links and API tables that is "7", written with each job's own update helper. Download logs use a different column, so they get fileState "4" through updateStateDownLoad. Report imports have no helper in this class, so I call the DAO's AppConfigDataMapper.updateReportImportFail directly. Another option is to track only the rows already switched to running and put them back to their previous state so they retry. But I don't know that previous state for every row, and a silent automatic retry of a batch that just threw could loop. Marking the batch failed keeps it visible and matches how a failed send is already reported. I also update rows the loop never reached. That is deliberate: the batch as a whole did not go out.

There are some edge cases. If the exception comes before the list is loaded, listWait is still null, so the failure loop has to check for null first. The catch runs before the finally that nulls the list, so the list is still there when the catch needs it. An update inside the catch could throw as well, and that exception would then leave the method. I accept that for now, but it is worth a later look. The report branch calls baseModule.getDAO() directly. I still need to check where baseModule is set in that method, so that an exception from obtaining it cannot reach the catch while it is null. The comment in the file import loop also has to change, because it currently says the catch only logs.

A test should force an exception in the middle of a batch for each job type. It should then check three things: every row ends at "7" (or "4" for download logs), nothing was sent, and an exception thrown before the list is loaded does not cause a NullPointerException in the catch.